The question list row binder, ProblemHolder, builds its image callbacks against types with unclear short names: a listener i0.e_2, a target i_2, a data source a_2 and an exception q_2. The callback methods are named only e and g. Nobody reading the file can tell that these are Glide request listeners, which callback handles success and which handles failure, or what the arguments mean. The same holds in the other image-showing holders. The three image loads in this holder (the first and second question images and the answer image) should use Glide's real listener API so the code is readable and maintainable. Their behaviour should stay the same.

ProblemHolder loads up to three images through GlideImageLoader.loadWithListener: the first question image, the second one when imageUrls.size() > 1, and the first answer image when answerImage is non-empty. Each load passes an anonymous i0.e_2<Drawable>. Its method e takes a Drawable, a model, an i_2<Drawable>, an a_2 and a boolean. It sets the drawable on the target view when the drawable is non-null. Its method g takes a nullable q_2, a model, an i_2<Drawable> and a boolean, and returns false. The code works, but the names say nothing.

The parameter shapes match Glide's RequestListener exactly. The success callback is onResourceReady(resource, model, Target, DataSource, isFirstResource). The failure callback is onLoadFailed(@Nullable GlideException, model, Target, isFirstResource). So e is onResourceReady and g is onLoadFailed. i_2 maps to Target, a_2 to DataSource, and q_2 to GlideException. This is an identity mapping, so the listeners can name the real types directly. I won't add a wrapper interface of our own, because that would bring in another layer that readers would have to learn. GlideImageLoader.loadWithListener probably already takes a RequestListener<Drawable> under the old name. I still need to check its signature so the anonymous classes match it.

In this file I replace the three imports (j0.i_2, app.option.a_2, v.q_2) and the i0.e_2 referenced by its full name with imports of RequestListener, Target, DataSource and GlideException. I then rename the overrides in all three listeners. The bodies stay the same: the null check before setImageDrawable, and the return values, false from the failure callback. The @Nullable annotation on the exception stays in place. The @Override annotations are now useful: if the mapping were wrong, the compiler would reject the methods, because they would not override anything.

Edge cases: a null resource still leaves the view alone. Returning false from onLoadFailed still lets Glide show the error or placeholder drawable on its own. The second-image and answer-image guards are not touched. One thing to keep in mind is that Target here is Glide's com.bumptech.glide.request.target.Target. If this file already uses another class named Target, the import would clash. I need to check that before relying on the short name.

The same rename has to happen in the other holders that build these listeners: InteractiveMessageHolder, ProblemUserInfoHolder, CarPictureItemHolder, ProblemCommentHolder and any others. Those call loadImage or loadWithListener, and some return true after setting a placeholder themselves; those return values must be kept. Once no caller refers to the old names, a search for i0.e_2, i_2, a_2 and q_2 should find nothing.

For tests, a compile of the module is the main check, since a mismatched override fails to build. Beyond that, a small view test with a fake loader should confirm two things. First, onResourceReady with a non-null drawable sets it on mFirstImage, mSecondImage or mAnswerImage, and a null drawable leaves the view unchanged. Second, onLoadFailed returns false, so Glide's own fallback still applies.